The share-link subscription check in the splash test reaches straight into the replacement server's internal storage. It passes a hard-coded "content.subscriptions" table name, a generic cast and a factory for an empty map. It should read subscriptions through the SDK's existing document accessor, so the test does not break when the storage layout changes.

Right now the assertion calls ReplacementServer.table with the key "content.subscriptions", an explicit Map<String, Map<String, Long>> type argument and a lambda that builds a synchronized LinkedHashMap. It then looks up auth.getUserId() and expects "c0ffee" to be present. That ties the test to the server's internal naming and value type. Because of the factory, the call can probably create an empty table when none exists, which hides where the data really lives. I'd rather go through Sdk.serverDocs("subscriptions"), which I expect names the same collection the way the SDK does. That means importing Sdk. I still need to check that serverDocs returns a per-user map with the same shape, since the test goes on to call get(userId).containsKey.

There is one edge case. If no entry exists for the user, get returns null and the test fails with a NullPointerException rather than a clean assertion failure. That matches the present behaviour, so I'll leave it. I also need to look at whether ReplacementServer, Collections, LinkedHashMap and Map are still used elsewhere in this test, and drop any imports that are not. The test should keep pinning that opening a share link leads to OrganiserFragmentActivity, shows the subscribe toast for "Street Art", and records "c0ffee" under the current user's subscriptions.